Callers in the basket/wishlist interactor still use the cryptically named helpers `t()` and `D()` from `app.flow3` on repository flows. Readers cannot tell that these only drop consecutive duplicate emissions and take the first value. Replace them with the standard kotlinx.coroutines operators so the intent reads at a glance, without changing what gets emitted or returned.

In this interactor, `loadCurrentCarId` calls `repository.observe(request).t()`, maps each response to a car id (falling back to -1), wraps the result in `withCounter`, and finishes with `.D()` to get a single `Int`. `observeCartIds` and `observeWishlistArticleIds` also put `t()` after the observed request before mapping. The names `t` and `D` say nothing about what they do. Judging from how they are used, `t` removes consecutive duplicates and `D` is a suspending terminal call that returns the first element. So I plan to replace them with `distinctUntilChanged()` and `first()` from kotlinx.coroutines.flow. I am keeping the call sites in the same shape rather than writing a local wrapper, because a wrapper would bring the same opacity back.

The same change goes into the other callers of these helpers: `EmailActualizeStore`, `BasketUseCase`, `ProposalLoader`, `CarFilterLoader` and `CurrentCarRepository`. The `app.flow3.X` import stays here, and `K` stays in `CurrentCarRepository`, because those helpers are out of scope. I still need to check that `t` and `D` really match the standard semantics: the equality used for deduplication, and whether `D` throws on an empty flow the way `first()` throws `NoSuchElementException`. Tests should cover three things. `loadCurrentCarId` returns the id from the first success and -1 on failure. Repeated identical emissions reach `observeCartIds` collectors only once. A failure still maps to an empty list.